Two cases in ProductViewsTest do not pin down real behaviour. The bonus parcel deal case builds a promotion with its bonus flag unset, and its comment ("no veto? it vetoes too") shows nobody is sure what that should mean. The filtered-copy case only checks a search that matches nothing. Both should assert definite, meaningful outcomes so that later changes to ProductView and its wrapper are caught.

In the bonus case, the view starts outside any parcel deal and has a null bonus deal id. It is then given an allowance for P1 and a promotion built by promo("P1", 900, false), whose bonus flag is never set. The test asserts isInBonusParcelDeal() is true, and the comment beside that assertion is unsure whether a missing flag should veto the deal. I don't want a test that enshrines an ambiguous state. Instead I'll mark the promotion as a bonus one, setting promotionBonusFlag to a PromotionBonusFlag of true. Then I'll assert the concrete deal id, "B1", through getBonusParcelDealId(). That checks which deal the view lands in, not only a boolean. The new field type also needs its import. The QDA assertion stays false.

In the copy test, the wrapper copied with the "Deal" promotion is filtered on "rum" and expected to be empty. That proves nothing about the copy's contents. Filtering on "GI" and expecting exactly one row shows the copy still holds and matches products; it probably also exercises case handling in filter. The promotion-description check for type "GA" stays as it is.